The composable UI components (question, step content, radio option, yes/no button, video player and others) call equality and null-parameter checks through an unclear helper, xq.p_2, using d and i. Because of this, readers cannot tell what the composite-key-hash guards and the parameter checks actually do without looking the helper up. The wanted outcome is for these call sites to use the standard Kotlin runtime intrinsics for equality and non-null parameter checks, with behaviour left unchanged. That makes the code readable and keeps it in line with the usual Kotlin runtime conventions across all affected components.

In this file there are three places, for the column, the title row and the subtitle row, where the composite key hash is written onto a node. Each one does so when the updater is inserting or when xq.p_2.d says the remembered value differs from the boxed current hash. In every case the result is then used to call updateRememberedValue and apply with the setter from getSetCompositeKeyHash. Judging from the call shape, xq.p_2.d is probably a null-tolerant equality check. The companion call sites use xq.p_2.i(value, "name") for parameter checks, so that is probably a checkNotNullParameter equivalent. The name itself tells a reader nothing, and that is the whole problem.

The fix I'm making replaces d with kotlin.jvm.internal.Intrinsics.areEqual and i with Intrinsics.checkNotNullParameter. I'm doing this at every call site rather than renaming or wrapping the helper. The real intrinsics are what readers and tools recognise, and keeping a local alias would leave the same indirection in place. In this file only the equality form appears. The argument order, the Integer.valueOf boxing and the surrounding getInserting short-circuit all stay exactly as they are. Only the callee changes, so the write-once-or-on-change behaviour is preserved.

As for edge cases, areEqual treats two nulls as equal and calls equals otherwise. That matters here because rememberedValue can be an empty sentinel or another object, not an Integer. I still need to confirm that xq.p_2.d had identical null semantics before relying on this being a pure rename. Otherwise a first composition might stop writing the hash, although getInserting already covers insertion. The same care applies to the StepContentComposable check of $subTitle against "", where equality decides whether the subtitle is composed at all.

The other components need the same treatment: StepContentComposable, RadioButtonOptionComponent, YesNoButtonComponentKt and VideoDetailPlayerSingletons. In VideoDetailPlayerSingletons a comment also names the old helper. After that I should search for any remaining xq.p_2 references and decide whether the helper can go. For tests, a composition test should check that the key-hash setter runs on insertion and when the hash changes, but not when an equal hash is already remembered. Another test should check that passing null to a checked parameter still throws.